In the feed, bookmarks, socials and settings screens, LiveData observers are bound to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated while the fragment itself survives, as on back-stack navigation, observers can stack up and fire against stale or missing views. Each screen should update only its current view, once per change, with no duplicate callbacks after returning to it.

In FeedFragment, observeFeedViewModel registers observers for the refreshing indicator, swipe indicator colours, load-feed state and the empty view, all with `this` as the owner. The fragment outlives its view, so if this method runs again from view setup, probably from onViewCreated (that still needs a look), a second observer joins the first instead of replacing it. Stale observers then touch views such as emptyListView that belong to a destroyed hierarchy. The comments already lean on getContentIfNotHandled and on visibility checks to avoid reapplying values, which hides some duplicates but does not remove the leak.

I'll pass getViewLifecycleOwner() everywhere so observers detach in onDestroyView. The lambdas stay as they are. The same change goes into BookmarksFragment, SocialsFragment and SettingsFragment, and I should check that each registration happens after the view exists. Calling getViewLifecycleOwner() before that point throws. A test should destroy and recreate a fragment's view, then emit one value and check the callback runs once and touches only the new view. A second test should check that an event already handled is not handled again when the view comes back.